Across the app's dialog and view-setup code, views are still fetched with explicit casts such as `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner view lookups without the unnecessary casts, with identical behavior in every dialog, so the warnings stop hiding real problems.

In the answer adapter's two dialog convert callbacks, the tip, confirm and cancel `TextView`s are each fetched with a cast on `holder.getView`. The same pattern shows up in the other adapters and activities, on both `holder.getView` and `findViewById`. Elsewhere in the project, `holder.getView(R.id.tv_tip)` is already assigned to a `TextView` with no cast. That means `getView` is probably generic and infers its return type from the assignment target, the same way `findViewById` does on recent SDKs. So the casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and keep the declared types, so inference still yields the same views. I'd avoid adding helper wrappers or changing the variable types, because the generic signature already does the work. The risk to check is a lookup whose declared type doesn't match the layout. A cast and an inferred type both fail only at runtime there, so nothing changes. The other adapters and activities need the same cast removal. For tests, it's enough that the build compiles cleanly and that the "done for today" and "take a break" dialogs still show their text and respond to clicks.